The chat screen tests only check text messages, list pinning and notes. Nothing checks that a photo picked from the device in a conversation actually reaches the other member, or that typing shows on the other side. Under Robolectric there is no second member's phone and no device gallery to pick from, so these cases cannot be written today. We want the shared chat test helpers to supply both: the other member's own connected chat client, and photos placed on the device where the attachment picker finds them. Then photo sending and typing indicators can be tested end to end.

Today the test helper object `Chat` can make matches, connect the signed-in user's chat and open the chat tab. Every test therefore sees the conversation only from one member's side. To check that a sent photo arrives, or that typing shows to the other person, I need a second view of the same channel, the way the match's other member would see it on their own phone.

The Stream SDK keeps a single `ChatClient` instance per process. To get the other member's view I build a client with `ChatClient.Builder` on the application context, connect it as that user with a standin token, and then call `app.setChatClient()` so the app builds its own client again. The app already does this when the chat server changes, so it should be a supported path. I return the other member's client so a test can put a `MessageListViewModel` on it for the match channel and watch its message items. One thing still needs a look: after `setChatClient()`, the returned `other` has to keep working and keep receiving events.

The photo side needs the device's media store, and Robolectric has no provider for it on the host. The attachments picker probably queries MediaStore and then opens the chosen URI, so I register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. I won't mock the picker itself. A real provider keeps the app's picker code under test, and a test can tap the file by name. The provider answers queries with a `MatrixCursor` of `_ID`, `DISPLAY_NAME` and `MIME_TYPE`. The id is the file's index in a shared list, and `openFile` uses the last path segment as that index and opens the file read only. When the URI has an "images" segment, only files whose guessed type starts with "image/" are returned, so an images query and a files query both behave sensibly. Inserts, deletes and updates do nothing, and `getType` returns null.

`devicePhoto` writes a real PNG with `ImageIO`: a solid 320 by 200 image, so it decodes as an image. It saves it under the app's files dir, adds it to the provider's list and returns its bytes. A test can then compare those bytes with whatever the attachment's `imageUrl` serves after upload, which shows the upload is the same file and not just an attachment record.

There are edge cases. The file list lives in a companion object, so it outlives a single test. Ids are indices, so files added in earlier tests shift nothing but do build up; each test should probably use its own name or the list should be cleared. Calling `setupContentProvider` once per photo re-registers the provider, which should be harmless. `guessContentTypeFromName` can return null for unknown extensions, and `startsWith` would then fail, so only use known extensions like .png.

The chat list fragment tests then get two new cases. In the first, the member picks "beach.png" through the composer's attachments button and sends it. The other member's message list must get a message whose single attachment URL returns exactly the photo's bytes, and the photo must show in the sender's conversation. In the second, each member's typing must show in the other's conversation.